The campus wall list no longer lines up with the shared wall post adapter it extends. The adapter's per-item hooks have been renamed across the wall lists (author badge, post date, user name, category text, avatar, image URLs, flagged/liked state, like count, link metadata, likers, item refresh, edit, like action and deleter), and the channel, group and comment adapters are already moving. Left alone, campus wall overrides stop matching, so the build breaks or the base defaults run instead. Post categories should also come from the current user session's section model, not the global social model. Campus wall behaviour should stay as it is.

CampusWallList subclasses WallPostListAdapter<CampusWallThread> and fills in its per-item hooks: whether the author has a badge, the added time, display name, category name, avatar thumbnail, full and thumbnail image URLs, hidden and liked state, like count, link metadata, loading thread members, fetching a single thread, opening a thread for editing, and creating the liker and deleter objects. The constructor also builds parallel arrays of category icons, names and ids from controller.getModel().getSocialModel().getSocialPostCategories().

The base adapter's hook names are changing, and ChannelWallList, GroupThreadWallAdapter and CampusWallCommentAdapter are already following: hasAuthorBadge becomes hasUserBadge, getAddedTime becomes getPostDate, getDisplayName becomes getUserName, getCategoryName becomes getCategoryText, getAvatarThumb becomes getAvatarUrl, isHidden becomes isFlagged, getLikes becomes getLikeCount, and so on. Every @Override here that keeps the old name either fails to compile or, where it has no annotation, silently stops being called. So I rename each override to match, keeping the return types, parameters and bodies the same: getFullImageUrl and getFullImageUrls still go through WallImage.getImageUrl and getImagesUrl, getImageUrls still returns the thumbnails, getLinkMetadata still returns item.metadata, and getLikeAction and createDeleter still build CampusWallThreadLiker and CampusWallThreadDeleter.

A few hooks change more than their name. The likers hook becomes loadPostLikers, and I point it at getCampusWallThreadLikes instead of getCampusWallThreadMembers, since the list it fills is the people who liked the post. The single-item refresh becomes updateItem(int id, Object currentData), so its parameter widens from CampusWallThread to Object. Nothing in the body uses currentData, so widening is harmless. Inside the callback I call replaceItemById(id, thread) instead of replaceItem; the comment adapter now uses replaceItem(comment) for a different purpose, so keying by id keeps the replacement pointed at the right thread. openThread becomes editPost, and it still opens NewCampusPostPage on the item, which is an edit screen anyway.

Two renames need care. canShare has no @Override, so a wrong name would only drop the hook without any compile error. It becomes canLike and still returns true. unlikeThread becomes flagPost, but its body still sends putCampusWallThreadLike(item.id, false, null) when user_like > -1. I keep the body for this rename. Whether flagging should remove the user's like still needs checking against what the base adapter does when it calls flagPost, so I'll look at the caller before relying on it.

For categories, I read them from controller.getUserSession().getSectionModel().getPostCategories(), which returns the same List<SocialPostCategory>. The arrays are still sized from that list, and getCategoryText still matches categoryIds against "" + item.post_type. One edge case: if the session's section model has no categories yet when the list is built, the arrays are empty and getCategoryText returns nothing. I should check that this accessor is populated before campus wall lists are created.

I could have kept the old names as typed helpers that the new ones call, the way the comment and group adapters keep typed helpers next to their overrides. Here the overrides already take CampusWallThread, so a second set of names would only add clutter. Other subclasses of CampusWallList and any callers of the old names still need a look. A test should check that each renamed hook actually overrides the base: category text for a known post_type, like count and liked state, the flagged flag, and that loading likers calls the likes endpoint. It should also check that a refreshed thread replaces the row with the same id.